The defaulted entry point `startTranslation$default` on `TranslationViewModel` types its last argument as a dedicated `TranslateTaskRunner` class. That ties the view model to a ui3 helper type just to pass a deferred action. The argument should take a plain no-argument callback instead. Callers can then pass any lambda, and the view model stops depending on that class.

Right now `startTranslation$default` takes a `TranslateTaskRunner` as its seventh parameter. Bit 64 of the mask `i` picks null as its default, the same way bits 8, 16 and 32 pick defaults for `z`, `function1` and `function0`. The resolved value goes into `translateTaskRunner2`. The method then cancels any existing `translationJob` so an older reply cannot overwrite the new one. The only use of the class in this file is this parameter and its local, so I can retype both as `Function0` and drop the `app.translate.ui3.TranslateTaskRunner` import. I keep the parameter name so nothing downstream needs renaming. The mask checks and the cancel-first step stay as they are.

Where `translateTaskRunner2` is used later, it probably needs to be called as an invocable, so I still need to check that code compiles against `Function0`. Every caller that builds a `TranslateTaskRunner` also has to pass a lambda, or an instance that implements `Function0`. A related change nearby swaps `DispatchLambda(17, chatViewModel)` for a named `ChatErrorMessageAction`, so this is part of a wider cleanup of callback types. A test should pin down three things: with bit 64 set the runner defaults to null; a supplied `Function0` is passed through; and a running job is still cancelled first.